When "next" is pressed several times in quick succession, the home-screen music widget can end up showing a song other than the one actually playing. The widget should always settle on the current song, so that it matches what the user hears.

When playback changes, CastPlayer sends its broadcast and then hands the widget refresh to JobRunner.runBackground, which calls MusicWidgetProvider4x1.onPlaybackChanged with that state and event. I probably cannot count on that background pool to run jobs one at a time or in order. With rapid skips, several refreshes for A→B→C→D run at once, and an older one can finish last and overwrite the widget with a stale title. Debouncing or checking that the state is still the latest would be more fragile. The simplest fix is to run these refreshes one at a time, in submission order.

So I'll add a public single-thread executor, WIDGET_UPDATES, built with JobRunner's NamedThreadFactory, and submit the refresh there. The existing try/catch of RuntimeException stays, so one failing refresh doesn't take down the worker thread. Making the executor public lets a test submit an empty task after the skips and wait for it to finish, since everything queued before it will then be done. The test should press CMD_NEXT2 three times from A and check that the widget's text1 reads "D".